Opening some CHM books fails when it should not. A CHM with only a few chapter pages shows no preview, and the result can depend on the last book opened. When a book cannot be downloaded or unpacked, or a page's encoding cannot be detected, the app throws instead of telling the user the book did not open. An upload that fails with no screen attached also crashes. MOBI books have the same download and upload problems. After a failed conversion, the "converting" notice stays up and the flow carries on. The user should always see either a preview or the open-fail notice, never a crash.

Right now `setPreview` in `ConvertCHM` picks `htmlRootFolder` by walking `htmlRootCheckList`. It only assigns a folder when that folder has at least 5 HTML files that outnumber its other files. If the book has fewer pages, nothing is assigned. The field is a property on the object, so it keeps whatever value the previous book left, or whatever it held when the app started. The preview then reads the wrong folder or no folder at all. My fix resets `htmlRootFolder` to an empty string before the loop. If the loop still assigns nothing, I fall back to the checked folder with the most HTML files. `rootHrc` is always added to the list just before the loop, so `maxBy` never runs on an empty list. If every count is zero, the fallback still picks some folder, and the next guard covers that case.

That guard sits after the loading loop. If `previewHtmlFileList` comes out empty, either because no page was found or because nothing was downloaded, I dismiss the "opening" dialog on the UI thread, show `dialogfragmentOpenFail`, launch `uploadFailed()`, and return before any WebView setup. I prefer this to putting error handling in the download itself. The preview already has to cope with a missing or empty folder, so one check covers every upstream failure.

For the download, `client.newCall(request).execute()` can throw, and the `ZipFile(...).extractAll` call throws when no zip was written. Neither is caught. I wrap both in a try/catch that only logs the exception, close the response, and let `setPreview` show the notice afterwards. `UniversalDetector.detectCharset` can return null, and `detectEncoding` promises a String, so I default to "UTF-8". MOBI gets the matching changes. Its `setPreview` returns with the open-fail notice when `mobi_unzip` does not exist, its download gets the same try/catch, and its `detectEncoding` gets the same default.

The failure branch in the upload callback uses `fm`. When `uploadDocument` is called with no screen, that lateinit is probably never set, so touching it throws. I guard that branch with `::fm.isInitialized` in both objects, so a failed upload with no screen shows nothing and does not crash. The HTTPS connection also sets its hostname verifier from the `org.apache.http` `AllowAllHostnameVerifier` class. I switch to `HttpsURLConnection.getDefaultHostnameVerifier()` so this file no longer depends on that Apache package, and I drop the import.

Outside this file, the failure branches in `ConvertFileJob` and `ConvertFileTask` for CHM and MOBI keep running after they show the conversion-fail dialog. I make them dismiss `dialogfragmentConverting` with `dismissAllowingStateLoss` and return. That dialog may have been shown only a moment earlier and not yet be added. The EPUB branch in `ConvertFileTask` should also call `deleteEpubText()` after its preview.

The tests should pin down four things. First, a 3-chapter CHM, opened with `htmlRootFolder` reset to empty as at app start, is previewed with its text; `makeTestBook` needs a chapter-count parameter for this. Second, after a lost conversion there is no "converting" fragment, and the WeChat export button is GONE once the fail dialog clears. Third, calling `uploadDocument` for a bad CHM and a bad MOBI with no screen, then idling the main looper, throws nothing. Fourth, the existing download-failure cases now show the open-fail notice instead of crashing.